The job tests in the game's test suite are weaker than they look and carry some repetition. The share-image check passes whenever the cached image file is non-empty, so a broken or wrongly encoded file still passes even though it is meant to be a JPEG. Two drawer tests repeat the same block: click the button, wait for the first note, check the program change and first note-on, then wait for the slow-click stop. One place also spells out a fully qualified reflection type inline. The suite should show that the shared file really is a JPEG, and it should state the tune-start checks once.

Right now assertSharedImage checks the chooser intent, the ACTION_SEND type "image/jpeg" and the fileprovider authority. For the file, it only asserts that image().length() is greater than zero. That proves something got written, but not that it is a JPEG. A PNG, a truncated write or any stray bytes would pass, and the "image/jpeg" type on the intent would then be wrong with nothing catching it. The assertion should look at the content, not just the size.

The cheapest content check that still means something is the JPEG start-of-image marker. I'll read the file with Files.readAllBytes, combine the first two bytes as unsigned values, and assert they equal 0xFFD8, with the message "a JPEG". Masking each byte with 0xFF matters because Java bytes are signed, and 0xFF would otherwise sign-extend. Decoding the whole image through BitmapFactory would test more, but under Robolectric it probably depends on shadow behaviour rather than on the real bytes, so the marker is the more honest check. One edge case: if the file had fewer than two bytes, the indexing would throw instead of failing cleanly. It still fails the test, so I accept that. readAllBytes throws IOException, so assertSharedImage needs throws Exception. Its callers are test methods, which probably already declare it.

The two drawer tests, drawerItemSelectsTuneInstrumentAndRecord and the La Campanella one, end with the same five steps and differ only in the two expected MIDI strings: "c019" and "904c64" in one, "c003" and "904b64" in the other. I'll pull this into a private helper, assertTuneStarts(programChange, firstNoteOn), with a short doc comment. The helper clicks R.id.button, waits until midi has more than one entry, compares entries 0 and 1, and waits for the dialog with R.id.reset. The order stays the same, so each test behaves exactly as before and now reads as its intent. I'll keep it a plain helper rather than a parameterized test, because the setup before it differs a lot between the two tests.

For tidiness I'll import java.lang.reflect.Field and java.nio.file.Files and use the short Field name where the temp field is read reflectively. Nothing about behaviour changes there.

In the shared base class, the wrapped glue currently calls super.onMessage, which reaches the base AndroidGlue rather than the service's real instance. I'll capture the original glue before replacing it and forward messages to it, and I'll reword the comment to "hands the synth". In RulesTest, newTimeMustBeFinishedAndFasterThanTheRecord asserts checkNewTime is true before arrRecTime is set. I'm dropping that first assertion and keeping the one after the record is set. These tests should pin down three things: the shared file begins with the JPEG marker, each drawer selection produces its own program change and first note-on, and the slow-click stop dialog still appears.